On the details screen, a server call that fails is handled badly. If loading the attached maintenance images throws, nothing tells the user. The grid is just empty or stale. If one of the two save calls throws, the toast carries no useful text. If the server answers with a non-success status, the screen still returns to the list and finishes as though the save worked. The user loses the entered data with no chance to retry. Only a real "Success" should leave the screen. Any other outcome should keep it open and tell the user plainly that the server could not be reached.

Today `MaintenanceAttDocs_Select` has no message at all. Its catch only prints the stack trace, and `onPostExecute` sets the grid adapter silently. The two save tasks toast `msg` and then branch on `status`. Only a null or empty status stays on the screen. Anything else, including a failure reply, returns to the list and finishes. When the call throws, their catch leaves `msg` untouched, probably null, so the toast is empty or meaningless. The root cause is that "not empty" is treated as "succeeded", and exceptions are swallowed without recording anything for the UI thread.

In each of the two save tasks, I'll have the catch assign "Cannot reach the server" to `msg`. I'll also invert the decision so that only `status.equalsIgnoreCase("Success")` takes the leave-and-finish branch, with null or anything else staying put. Checking for success explicitly is better than listing known failure strings, because a server can send statuses we don't anticipate. For the image loader I'll add a `msg` field, set it the same way in the catch, and show it as a short toast. The toast goes in the same branch that sets the grid adapter, so it appears alongside whatever the grid ends up holding. I should check whether that branch's condition can still be met after a throw. If it can't, the toast never fires. `Toast` is already used in this activity, so no import is needed. The same pattern goes into the sibling screens that share these tasks, such as the image array, history, history details and delivered lists, so the behaviour matches.

A test should check four cases. A thrown save keeps the activity open and shows "Cannot reach the server". A non-success status keeps it open. "Success" in any letter case finishes it. A failed image fetch shows the short toast.